Every call that looks up a service through the app context or registry needs an explicit cast to the requested type, even though the type is already passed in as a class argument. That is noisy and error-prone. Service lookups should return the requested type directly, so callers need no cast.

Today `start` in `MsfComponent` fetches `TopService` and `RpcService` via `context.getService(SomeService.class, null)` and casts the result. The same pattern repeats in the tlog lifecycle adapter and in `DefaultLocationService`, where `SystemContext.registry.getService` is cast to `LocationServiceProvider`. The cast is redundant, because the class token already names the type. A cast to the wrong type still compiles and only fails at runtime. The fix belongs in the lookup signature: making `getService` generic over the class argument lets the compiler infer the return type. I prefer that to a typed helper per service. Once that is in place, every call site can simply drop its cast.

Behaviour stays the same. A missing service still comes back as null, and the location fallback still depends on that. The one-argument `getService` overload used by tlog must become generic too. Other call sites still need a look for leftover casts. A test should pin down that registered services come back as the right instance and unregistered ones come back as null.